When an image upload in the upload job fails, the job throws an exception whose message is only "upload fail". Nothing says which file failed, so a failure seen in a log or in retry handling cannot be traced to its image. The failure message should name the image, and the wait-for-outcome logic should be clearer about being shared across threads.

The job returns early if the local file is missing. Otherwise it starts an upload through UploadFileTool and blocks on a CountDownLatch until the callback fires. onFile logs the URL and counts down. onFail logs, sets a one-element boolean array to true and counts down. After the wait, the job throws a generic "upload fail" if the flag is set. The exception carries no detail, so whoever catches it, probably the job framework's retry or error path, cannot tell which image broke.

I want the message to include jobImageModel.getImgName(). I'll also swap the boolean[] for an AtomicBoolean, since the callback probably runs on another thread. The latch's countDown/await already orders the write before the read, so this is about clear intent, not fixing a race. I'll rename the latch to done for readability. The control flow stays as it is. Success still lets the job finish normally, and the missing-file early return is unchanged. A test should pin down that a failing upload throws an exception whose message contains the image name, and that a successful upload does not throw.